In the logo-scanning decode flow, the local variable that holds the extracted image feature is misspelled as "reslut", which reads like a typo and hides what the value is. Give it a correctly spelled, descriptive name so the method is easier to read and maintain. Behaviour must not change.

The method takes the YUV image from the wrapper and gets the scan rect. If the rect is null the value stays null; otherwise it calls extractFeature. When both the value and the rect are non-null, it builds a ScanFeatureResult, sets its feature, imageWrapper and rect, and returns parseResult. The variable holding the extractFeature output is called "reslut", a misspelling of "result". It is really the feature string, and it is assigned straight to featureResult.feature. I'm renaming it to "feature", which matches that field and says what the value is, rather than fixing the spelling to "result", which would still be vague next to featureResult.

It is a local variable, so only its declaration, the null check and the field assignment change. The null checks, the order of calls and the returned object stay the same. Nothing outside this method refers to the name, so existing tests of this flow should pass unchanged. A new test would only need to confirm that the extracted feature still ends up in the result passed to parseResult.